When the shell's input ends, for example from a piped script or Ctrl-D, it never stops. It keeps reading the end-of-input marker as characters and spins forever. At end of input the shell should run any last unterminated line and then exit cleanly, so scripted use works.

Today the line reader in CommandShell calls System.in.read() until it sees LF (10) or CR (13). At end of input read() returns -1, which matches neither, so the loop never ends. Each -1 is cast to char and appended, and the buffer grows without bound. run() cannot leave its loop either, because the only exit is quit(), which calls System.exit.

I am adding -1 as a third condition that ends the read loop. Quitting on every -1 would lose a final line that has no trailing newline. So when some text was read, I return it as a normal line. The next call then hits -1 with an empty buffer, and only then do I call quit(). Returning null instead would push end-of-input handling onto every caller. Reusing quit() matches the comment in run() that the loop only ends through quit(), which I update to mention end of input. A test should pin down three things: a piped input whose last command has no newline still runs that command, empty input exits, and CRLF input behaves as before.